A comment in the ComposeUtils holder still carries an "[editor]" bracket tag before the note about the time zone dialog that was merged in from EditorDialogs. The tag is leftover noise and makes the comment style inconsistent. The comment should read as plain prose with the same meaning.

ComposeUtils is an object of static forwarding helpers such as resolveDefaults and then. Among them is timezoneDialog, which only passes current, systemZone, zones, onPick, onDismiss, composer and changed through to EditorDialogs.timezoneDialog. The comment above it explains that the editor's time zone dialog was merged into this holder. It opens with an "[editor]" marker, which looks like a tagging convention nothing else in the visible code follows. The sentence already says "the editor's", so the marker adds nothing.

The fix is to drop the bracket prefix and keep the rest of the wording. Rewording the comment further isn't needed, because its meaning is accurate. No signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. Other files may carry the same marker, and that still needs a look so the cleanup is consistent.